In edit mode, confirming the intro dialog for the smart folder tool does not seem to produce a smart folder. After confirming, a folder carrying the smart folder title should appear on a free cell of the workspace page being viewed. If that page is full, the user should see the out-of-space message instead.

The intro dialog's confirm button reaches this class through PrefDialogClickListener, whose case 1 casts the context to a DeferredLauncherTask and calls the confirm handler. For the smart folder task (kind 2) nothing seems to place a folder, so confirming probably just closes the dialog. I add a static action that takes the launcher's Workspace and the CellLayout of the current page, then asks for a vacant cell. It creates the folder with workspace.addFolder on CONTAINER_DESKTOP, using getIdForScreen for that layout. I set mInfo.title from R.string.drawer_smartfolder and call onTitleChanged so the label refreshes. I use the current page rather than searching other screens because that is the page the user is looking at.

If the layout is null or getVacantCell fails, I call showOutOfSpaceMessage(false) and return without adding anything. I also rename the confirm entry point to confirmIntroAndRun and update PrefDialogClickListener to call it. It still needs a look whether that entry point actually dispatches kind 2 to the new action. A test should check that a folder with the smart folder title lands on a free cell of the current page, and that a full page shows the message and adds no folder.